The recording notification names its channel with a bare "recording" string, and nothing here shows that channel being registered. On Android 8 and later a foreground notification needs an existing channel. Make the recording notification use a channel the app actually creates, so it shows reliably while recording runs.

RecordingService builds its foreground notification with NotificationCompat.Builder(this, "recording"). That is a string literal with nothing tying it to a channel the app registers. If that channel is never created, or is created under a slightly different id, Android 8+ either drops the notification or fails the foreground start. Even if it matches today, a typo in either place breaks it without any warning. The application class is the natural place to create channels once at startup. So I'll have RadioApp own the channel id as a constant, CH_REC, create the channel there, and have the service import RadioApp and reference RadioApp.CH_REC. I prefer that to a private constant in the service, since other notifications will probably want their channels in the same place.

The rest of the builder stays the same: small icon, the "録音中: $station" title, and the fallback text when title is null. Other places that post to "recording" still need a look so they move to the constant too. I also need to check that RadioApp is registered as the application in the manifest. Otherwise the channel is never created. A test should check that after app startup the CH_REC channel exists in NotificationManager. It should also check that the service's notification reports that same channel id.